The voice recording task refers to its Compose state holders through short, meaningless aliased class names and drives the duration counter with opaque one-letter accessor calls. Readers cannot tell what the code does without chasing those names. It should use the real Compose runtime types and plain property access, so it reads naturally and matches the clearer naming going in elsewhere. Behaviour must stay the same.

Right now the file imports SnapshotStateList, MutableIntState and MutableState only as aliases of oddly named classes, and the duration counter is handled through `durationSeconds.i(...)` to set and `durationSeconds.h()` to read. Those calls set it to 0 before recording, update it each tick from the wall clock as elapsed milliseconds divided by 1000, and compare it against 600 to trigger `finishRecording`. I plan to import the real androidx.compose.runtime types, MutableIntState and MutableState, plus SnapshotStateList from androidx.compose.runtime.snapshots, and switch to the `intValue` property for both the write and the read. That is the public way to use MutableIntState and makes the intent obvious. The other option, keeping the aliases and only adding comments, still leaves the confusing calls in place.

The behaviour must stay identical. The reset to 0, the 0.08f floor for existing bars, the cap check with `>= 600`, and the exit when `rec.recorder` is null all keep their logic. I still need to confirm that `i`/`h` really are the setter and getter of the int state, and that the callers and constructor parameters of VoiceRecordingTask pass objects of these runtime types. Other files are moving from the aliased state types to readable names in the same effort, so I need to check that they stay consistent. A test should check that the duration starts at 0, advances with elapsed time, and that recording finishes once it reaches 600 seconds.